Integrators can't tell the SDK which server certificates its connections should trust, because the capture options only carry a network timeout. We need the network options to also take a list of PEM certificates, so apps can limit which server chains are accepted. An empty list keeps the system's authorities.

Right now `PacketChannel` takes `CaptureOptions.Network` and passes `options.timeoutSeconds * 1000` to its `TimeoutScheduler`. The doc comment says 10 seconds becomes 10000. I'm replacing the old capture options with one config that groups camera settings, UI options and network options. The network part gains a `certificates` list, which the new client builder uses for pinning. I could just bolt a certificate field onto the old `CaptureOptions.Network`, but the UI contract and socket code already read from the new grouped config. Keeping two option types in parallel would let them drift apart.

For this class the work is small: switch the constructor type to `NetworkConfig.NetworkOptions` and read `timeoutSecs`. `timeoutSecs` is a `Long`, so I still need to check that the `TimeoutScheduler` constructor accepts a `Long`. I also need to find every other `CaptureOptions` use and move it over. A test should confirm that 10 seconds still reaches the scheduler as 10000. It should also confirm that omitting `certificates` gives an empty list, which falls back to the system's authorities.